The recommended-streams pager view has accumulated small clumsy spots that hide what the code does. The page list is a raw ArrayList. getView() wraps a plain field return in a redundant null check. The first-entry offset on each page is written as i * 2 + i and needs a comment to explain it means i * 3. The click handler casts the clicked view to ImageView only to read its id. The token callback declares variables early and assigns them later. These should be tidied up so the class reads plainly, with no change in behaviour.

Today the class keeps its inflated pages in listViews, declared and built as a raw ArrayList. Everything put into it is an inflated page View, as the field's own comment says. Declaring it as ArrayList<View> states that and drops raw-type warnings. Any code that reads from it, probably the ViewPagerAdapter, gets a View back instead of an Object. I still need to check whether those read sites carry casts that now become redundant. They keep compiling either way.

getView() checks mView against null, returns it if set and otherwise returns null. Both branches return mView, so it collapses to a single return. The constructor always assigns mView from the inflated layout, so nothing changes for callers. The same cleanup applies to AdvertisingHeaderView's getView(), which has the same null check written as a ternary, so both classes end up alike.

The page-start calculation mPageStart = i * 2 + i is i * 3 written in a roundabout way, and the comment beside it admits as much. I'll write i * 3 and shorten the comment to say it is the position of the first entry on page i. This has the same value for every i, so no page bounds move.

In the OnClickListener, onClick casts v to ImageView and then only calls getId() on it. getId() is on View, so the cast adds nothing except a ClassCastException if the listener is ever attached to something else. I'll use v.getId() directly at every index into mList: the status check, the cid, the live id for the bundle and the log, the getUserToken call, and the uid for AnchorActivity. The rest stays as is. The status == 1 branch still opens the player, a null user still goes to login, and a missing token still triggers a fetch. The ids on the page views are presumably set to list positions. That assumption doesn't change here, but it is what keeps mList.get(v.getId()) in range.

In getUserToken's onSuccess, responseString is declared null outside the try and the JSONObject is declared, then assigned on separate lines. I'll declare each where it is assigned, inside the try. I'll also name the JSON object json. responseString isn't used outside the try in the visible code, so narrowing its scope should be fine, though I'll confirm nothing in the catch refers to it. The same declare-then-assign pattern gets folded in AdvertisingHeaderView, along with inlining the temporary locals passed to launch. The other files touched are similar one-liners: a redundant toString() on a String, doubled semicolons, and a fully qualified WindowManager.LayoutParams where the import already covers it.

There is no behaviour to add, so a test would pin down sameness. It should confirm that getView() returns the inflated layout, and that the first entry index for page i is i * 3, so that with seven entries the third page starts at six. Clicking an entry's image should still look up the same mList element by id, and route to the player or the anchor page by status exactly as before.